CategoryListPresenter names its category-loading method loadHome, and its doc cross-references CategorySelectPresenter.loadProgressUser. Neither name says what the method actually does: fetch category recommendations. Presenter methods and fields across the app should be named for what they do, so callers and readers aren't misled.

Right now CategoryListPresenter.loadHome calls ApiClient.getCategoryRecommendations. Code 0 updates ConfigHolder before showCategories. Other codes reach showError with null. CategoryListPresenter.loadHome has nothing to do with a home screen. CategorySelectPresenter makes the same request, but under the name loadProgressUser. Names like these, along with syncProgress, presenter4 and presenter6, look like leftovers from unrelated screens. They make the code hard to follow. I'm renaming loadHome to loadCategories and rewording the doc comment to point at the matching CategorySelectPresenter.loadCategories. I'm keeping the two presenters separate rather than sharing a method. Their views differ, and this is a naming pass, not a behaviour change.

Any caller has to follow the rename. CateAllActivity.loadData calls it through presenter4, which I'm renaming to presenter. The sibling presenters and activities get the same treatment at the same time. There's nothing to test beyond compiling. Still, I want a quick check that CateAllActivity's loading dialog still ends in either showCategories or showError.